The feedback screens still bind their lists and pull-to-refresh through the old BindingAdapters3 helper class. Over time that class picked up several near-duplicate entry points, such as setRecyclerItems, updateRv, submitResult, setLayoutManager and setRecyclerLayout, that do the same job under different names and with differing argument lists. The feedback-given screen should use the shared view binding adapters that the rest of the project is moving to, so that list setup, dividers, the refresh listener and the refreshing indicator behave consistently. Once nothing depends on BindingAdapters3, it can be retired.

In the feedback-given binding, executeBindings uses three dirty-flag groups. When 0xd is set, it sets noData visibility, hands the feedback list to BindingAdapters3.setRecyclerItems with R.layout.feedback_give_item and the click-listener companion, and sets swiperefresh visibility. When 0x8 is set, which only invalidateAll does, it sets the layout manager with type 1, adds an item decoration with (1, 0), and registers mCallback as the refresh listener. When 0xe is set, it pushes isRefreshing into setRefreshing. The point of the work is to move every one of these calls onto the consolidated adapters so the old class can go.

I am rewriting each call onto the replacement surface. Item binding goes to ViewBindings.setRecyclerAdapter with the same seven arguments. The layout manager, divider and refresh calls go to ViewBindingAdapters. The replacements do not take the same arguments as the old calls. The old setLayoutManager(view, 1) becomes setLayoutManagerByType(view, 1, 0), with an explicit second int. The old setItemDecoration(view, 1, 0) becomes addDividerDecoration(view, 1). I should check that the 0 in each case means what I think it does, probably orientation or reverse layout, and that no spacing the old decoration applied gets lost.

I am keeping the flag gating exactly as it is, so nothing moves between a full rebind and a data update. I will use fully qualified names rather than an import, which lets me delete the BindingAdapters3 import outright. The receive, summary and requests bindings and the goal-competency checkbox binding need the same treatment. The summary and requests listener stubs also need onItemClicked renamed to onItemClick to match the listener interface the new adapter expects. A test should confirm that the recycler receives items and clicks, that the divider and vertical layout are applied once, and that refresh events and the refreshing state reach the view model.